The password-recovery screen is hard to read because its names don't match what the code does. The text watcher is called PhoneTextWatcher but is attached to all five inputs. The callback for checking the SMS code is named as if it sent one. The watcher's length parameter has an unclear name. The SMS-request method reads the picture-code field twice into two variables and sends one of them. I'd like the names and the duplicate read tidied up, consistent with the same cleanup on the login and register screens. Behaviour must not change.

In initData the screen attaches one watcher class, PhoneTextWatcher, to the phone field, the picture-code field, the SMS-code field and both password fields. Only the phone and password fields also get a delete icon. The name suggests the watcher is phone-only, which makes the step-0 enabling logic in onTextInputted harder to follow. I want a name tied to this screen rather than to one field, so I'll rename it BackPswTextWatcher. Its constructor and the five call sites change with it. No logic changes.

The callback passed to AppApi.findPwdOne is called SendCodeCallback, but its Javadoc says it is the callback for checking the verification code, and the request it answers validates the SMS code the user typed. Sending happens earlier, in the method that calls sendMobileSms with StartCountdownCallback. The current name makes a reader think the two requests are the same kind. VerifySmsCodeCallback says what it does. The class body and its onDataLoaded stay as they are.

The SMS-request method reads verifyNumCodeEdit twice. The first read goes into verifyNumCode, and a comment explains that this copy is the one sent with the SMS request. The second read goes into verifyCode, further down, for the picture-code check in step 2. Two variables holding the same field invite someone to edit one and forget the other. I'll drop verifyNumCode and pass verifyCode to sendMobileSms, so the value that was checked is the value that gets sent. Before doing that I need to confirm two things. First, verifyCode must be declared and trimmed exactly as verifyNumCode was, so the request doesn't change. Second, the declaration must come before the sendMobileSms call and be in scope there. Once verifyNumCode is gone, its comment goes too. A comment in the next-step method also refers to the reset as "step 2". That numbering clashes with the numbered steps in the SMS method, so I'll describe it as the password reset instead.

The override of onTextInputted names its int parameter editTextCount. The login screen's override names the same parameter start, which is worse, since it looks like a start offset. I'll call it inputLength in both places to match how it is used. I still need to check that InputWatcher really passes a length there, and what the base class calls the parameter, so the names agree everywhere.

The same pass touches other files in the same spirit. RegisterActivity's phone-existence callback gets a name that says so. VerifyCodeView.checkCode and StringUtils.compareStrings replace an "ignore case" flag whose true value actually means a case-sensitive comparison. Some local variables in DetailsActivity, MixedTextView and MainActivity get clearer names, and DetailsActivity's bare type numbers become named DetailsEntity constants. None of these should change behaviour. I'll keep each rename local and recompile to catch any reference I missed.

Since this is meant to be a pure refactor, the useful test is one that locks behaviour. With a picture code typed in, sendMobileSms must receive the trimmed contents of verifyNumCodeEdit, along with the trimmed phone number and the view's UUID. findPwdOne must still receive the number refreshed from the phone field and the trimmed SMS code, and the callback's success path must behave as before. The button-enabling rules in onTextInputted must not change across the three steps for any of the five fields. Phone-number validation must still reject input that doesn't start with "1" or has fewer than 11 characters.